When `MybatisDBPool.getSqlSession` or `getSyncSqlSession` opens a session and the connection check that follows fails, the method records the error and returns null. The opened session is never closed, so its connection is not returned to the pool. Repeated failures can use up the pool. A failed open should give its connection back and still report the error as it does today.

Today both factory methods declare the `SqlSession` inside the else branch and call `sf.openSession(auto_commit)`. They look up the `DBErrorCodeMap` and then touch the connection so that connection errors surface right away. If anything in that stretch throws, the catch block calls `setLastErrorMsg(e)` and returns null. The session variable is out of scope there, so nothing closes it, and the caller gets null with no handle to clean up. The leak is in the window between a successful `openSession` and the return of the wrapped session.

I'll hoist the variable above the try block and initialise it to null. The else branch then assigns it instead of declaring it. In the catch I close it when it is non-null. The null check covers a failure before or inside `openSession`; the path where no factory exists returns null from the if branch without reaching the catch. A try-with-resources block or a finally won't work here: on success the session must stay open, because it is handed to the `SqlSessionx` or `SyncSqlSession` wrapper. Only the failure path should close it. Both methods get the same treatment because they follow identical steps. One open question: if `close()` itself throws, that exception would escape the catch. It is probably worth a look later, but I'll keep the change minimal.

A test should force the connection check to fail and then confirm that the pool's active connection count does not grow across repeated calls. It should also confirm that the last error message is still set.